Shapes in the patient edit screen and elsewhere in the UI are held in a custom wrapper type instead of Compose's own RoundedCornerShape. That adds glue code and hides the real shape type. Shape values should be plain RoundedCornerShape everywhere, and they must render exactly as before.

In PatientEditContent the submit button's shape comes from gf2.a(14.0f) and is stored in an ff2. ff2 is a small class that delegates Shape to a wrapped RoundedCornerShape, with an extra constructor taking four corner sizes. Beside it sit t02 and ma0, which rebuild percent and dp corner sizes. Keeping the wrapper means every shape producer and consumer speaks ff2: ShapeDefaults, gf2.b, the n7.a button helper and UiHelpers.ContentCard. It also hides RoundedCornerShape's own equality and copy behaviour behind delegation.

I'd rather drop the wrapper than patch it. ShapeDefaults builds RoundedCornerShape directly, using Compose's percent CornerSize for the 50 case, and the shape parameters take RoundedCornerShape. Here that means declaring submitShape as RoundedCornerShape and importing it. gf2.a probably needs the same return type, which I still need to check. A test should confirm the submit button keeps its 14-corner rounding and is still enabled only once a name is entered.